On the bind bank card screen, the confirm button's state does not react when the user types into or clears the amount field. It should refresh on every amount edit, like the other inputs, so users are never left with a button whose state contradicts what they have entered.

Right now amountEdit carries only a TextWatcherLimiter, with an empty OnLimitListener, which restricts what can be typed. Nothing ties changes in the amount to updateConfirmState. The nameEdit field gets its own TextWatcher right after, and I expect that one, like the others, refreshes the confirm state, though I still need to check that. So the amount is probably the one input that doesn't drive the button, and its enabled state goes stale until some other field changes.

I'll attach a second, separate TextWatcher to amountEdit and call updateConfirmState from afterTextChanged, matching how the other fields are probably wired. I won't put this into the limiter's listener: that callback is about limits, and it may not fire on every edit. I'll also add the new watcher after the limiter so it sees the already-limited text. A test should show the confirm state changing when the amount is typed, cleared, or trimmed by the limiter.